On the home Scan tab, when the app asks for the camera and the user allows it, the camera does not start. The user has to leave the tab and come back before scanning works. Saving in the photo editor has the same problem once its pictures access is allowed. Both should carry on as soon as the user says yes. The Scan tab test should cover this flow instead of granting the camera before the app starts.

BarcodeFragment asks for the camera with ActivityCompat.requestPermissions on its activity, from the direct request and from the Snackbar's "Ok" action. So the answer goes to the activity, and the fragment's result handling that starts the camera probably never runs. ImageEditorFragment asks for its permission the same way. I'll have both fragments call their own requestPermissions, so the result comes back to the fragment that asked. ScanTest hides the bug today: it grants CAMERA to the application before logging in, so the request never happens.

For the test I'll stop pre-granting. The test will tap "scanTab", wait up to 10 for "graphicOverlay", and then answer the pending request. A plain grantPermissions on the shadow application would not work here. The answer has to go through the activity's "@android:requestPermissions:" result path, which ends the pending request and passes a fragment's request on to the fragment. AppStart already does this inline for its "grant" step. I'll move that into a grant() method on AppDriver so AppStart, ScanTest and PhotoEditorTest can all use it. The assertion that the camera really started is the toast "Tap to capture. Pinch/Stretch to zoom", which the fragment probably shows once the camera source is running. After that the test goes back and idles 500 before the existing scans, which run with the permission already granted. PhotoEditorTest should likewise deny READ_MEDIA_IMAGES and then grant it at Save.